The anonymous-login callback is hard to follow: it is written against SDK types and methods with unclear one- or two-letter names, so readers cannot tell what the failure and success paths do or what the follow-up request fetches. Its comment also says it requests HYDRA_TCP credentials, but the result is a list of countries. It should read in the SDK's own named types and methods and say what it really requests, with unchanged behaviour.

Today AnonymousLoginCallback implements an interface with the unclear name c.b.i.l.a_2. Its a(n) method reads the error message and refreshes the manager's state. Its b(Object) method casts the result to c.b.c.c.i.e_2, refreshes, and then calls vpnSession.b().a(HYDRA_TCP, ...) with a ServerAddressCollector. Nothing in those names tells a reader that a is failure, b is success, the result is a User, or that the call fetches countries. The doc comment says "credentials", but ServerAddressCollector treats its result as AvailableCountries and collects each Country's code. I am fixing the comment along with the code.

This can't be done in this file alone. VpnManager now types vpnSession as UnifiedSDK, and ServerAddressCollector and ServerListCallback are moving to the named Callback interface with failure(VpnException) and success(Object). So this class has to implement Callback and call getBackend().countries(ConnectionType.HYDRA_TCP, ...). I keep the behaviour the same, including the unused getMessage() and toString() calls and the unchecked cast of status to User. A test should check two things. On success, state is refreshed once and a countries request goes out for HYDRA_TCP with a ServerAddressCollector bound to the same manager. On failure, only a refresh happens and no request is made.